The sleep emoticon tab's storage class no longer matches the naming of the other emoticon stores. The keyboard service even imports it from a different package path than the other stores. All references should point at one consistently named sleep store, so the tab keeps building and loading.

Today EmoticonKeyAdapter imports app.emoticon.SleepRepository and holds it in emoticonsTab14. The keyboard service, RalroVexKeyboard, imports emoticon.SleepRepository without the app prefix that every neighbouring store import has. It declares sleepRepo with that type and constructs SleepRepository(this). The class is being renamed to SleepEmoteStore in app.emoticon, in line with names like SearchStore, StickerStore and PackStore. So every reference has to move together, or compilation breaks. I'm renaming rather than aliasing, so nothing is left pointing at the old name.

In the adapter, only the import and the field type change. The field name emoticonsTab14 and its slot among the tabs stay the same. The keyboard's stray import path is also corrected to app.emoticon as part of this. Other call sites of the old name, if any, still need a look. A simple check is that the sleep tab still constructs and its emoticons load as before.